The route tracking activity reaches common platform features through a layer of project-specific wrappers: coroutine dispatchers, scope creation, lifecycle and view-model scopes, the lazy binding holder, status bar colouring and view show/hide helpers. These wrappers hide what is really happening, repeat what Kotlin coroutines and AndroidX already provide, and make the screen harder to read and maintain. The screen should use the standard library and AndroidX APIs directly, and the shared project helpers where the codebase already has them. Its behaviour should not change: the same work runs on the same kinds of threads, and the same views appear and disappear.

Right now RouteTrackActivity does everything through indirections. The polling job in startRouteTripService launches on CoroutineSupport.createScope(AppDispatchers.background). The state collector and the loader in onCreate use LifecycleScopes.lifecycleScope(this). The error collector and RouteStationsLoader launch on ScopeUtils.viewModelScope(viewModel). The status bar goes through StatusBarHelper.applyStatusBarColor with a trailing 2. bindingLazy is typed as SynchronizedLazy. Visibility changes go through ViewVisibility.show, makeGone and makeVisible. Each of these is a thin shim over something the platform or our own base classes already provide. Other files are being moved off the same shims: a GraphicsUtils withContext moves from AppDispatchers.io to Dispatchers.IO, and another activity drops SynchronizedLazy for Lazy<Any?>. So this file should follow.

For the coroutine calls I keep CoroutineLauncher.launch and its argument shape, including the context argument, the 0 start value and the trailing mask, as they are. I only swap the scope argument. AndroidX's lifecycleScope extension replaces LifecycleScopes.lifecycleScope(this). routeTrackViewModel.viewModelScope replaces ScopeUtils.viewModelScope. The error collector still passes coroutineContextProvider.dispatcher() as its context, so its threading is unchanged. For the trip job I build a plain CoroutineScope(Dispatchers.IO). One thing I want to check is whether AppDispatchers.background really was the IO dispatcher and not Default. The polling does service and location-style work, so IO is probably right, but I should confirm before calling the behaviour unchanged. The job stays in tripJob, so stopRouteTripService and onDestroy can still cancel it. A freestanding scope is not tied to the lifecycle, which was also true before.

For the status bar I call setStatusBarColor(R.color.stations_button) directly. The old helper took a 2 as a third argument. That is probably a default-parameter mask, meaning the omitted argument fell back to its default. I still need to check that the setStatusBarColor I resolve to applies the same default, and that it is reachable from this activity, either on the base activity or as an extension.

The visibility helpers are the riskiest part. I'm mapping ViewVisibility.show and makeVisible to ViewAnimationUtils.show, and makeGone to ViewAnimationUtils.hide. That only holds if hide sets GONE rather than INVISIBLE. The selection hint, tracking group, station list group and favourite button depend on GONE so that the layout collapses. I also have to check whether show or hide animate. If they do, a view may not reach its final state until the animation ends, which could matter right after onCreate. The ViewVisibility import still remains, so I should decide whether anything else in the file uses it or whether it can go too.

bindingLazy becomes Lazy<Any?>, matching the sibling activity. getBinding() probably casts the value, so I need to make sure its initialiser and that accessor still compile against the plain interface.

For testing, I want an instrumentation or Robolectric check that opening the screen without an arrival station shows the station list group and leaves the tracking group and favourite button gone. Starting tracking should hide the selection hint and show the tracking group and remaining-info text. Toggling the favourite should show the button with the right drawable and content description. The collectors should still run while the activity is started. The trip job should still be cancelled on destroy, with nothing left running afterwards.